Several screens read their theme colours (active, danger, warn, accent and others) through the theme's shapes composition local and cast the result to the colour type, and a few read typography through the dimens local. The name and the value do not match, which is confusing at best and probably wrong at runtime. Every such read should get the colour set from a colour local and typography from a type local.

In this transfer-details screen, three places fetch a colour by calling composer.k(WTypographyTheme.LocalWShapes) and casting to WColors. One is the minimum-out row's active colour. The other two are the price-impact tint, danger on one branch and warn on the other. Either LocalWShapes does not provide a WColors, and the cast fails as soon as that branch composes, or it does and the name simply misleads. Either way the local should be named for what it carries. The same pattern appears in many other screens, some of which also read WType through LocalWDimens. So I'll point all colour reads at WTypographyTheme.LocalWColors and typography reads at LocalWType, and change nothing else.

The composer.X/composer.p group markers and the branch that picks danger or warn stay as they are. Only the key passed to composer.k changes. I still need to confirm that the theme defines and provides LocalWColors and LocalWType with the right values, and to search the project for any remaining LocalWShapes reads that are cast to WColors. A test should compose this screen under the theme, taking both the danger and the warn impact branch, and check that the expected colours come through without a cast error.